The continue button on the lab-location selection step passes named arguments that don't match what the button composable declares, so this screen probably doesn't build. It should call the button with its actual parameter names and keep the current enable and visibility rules for home-service and clinic visits.

Right now ContinueButtonContent calls ContinueButton with isValid, computed from the location and slot states, and showMapButton, computed from labTestLocations.isNotEmpty(). The enable rule has three branches. A home service on a second visit needs a location and both slots. A home service otherwise needs a location and the first slot. A clinic visit needs only a location. The likely cause is that ContinueButton's parameters were renamed and this caller still uses the old names. The sibling ContinueButtonSection has the same mismatch. I will rename only the argument labels and keep the boolean logic as it is, rather than restructure the condition. Mixing a logic change into a naming fix would make regressions hard to spot.

The two callers will pass different sets of parameters. ContinueButtonContent passes isEnabled plus hasLabAvailable. ContinueButtonSection passes hasLabAvailable plus hasClinicSelected. I still need to check whether these resolve to the same ContinueButton with defaults or to two separate composables. Other named-argument call sites that fail to build, such as PaymentSuccessSummary and PaymentLabTestExtra, need the same alignment. A test should check the enabled state for each of the three branches, including a second visit missing its second slot. It should also check that the button reflects an empty labTestLocations.